In ChestManager, the two places that write a new chest record to the chests config (saveChest and the restore path that rebuilds a chest from a block) keep the per-chest section in a local variable named chestsSection. The name reads as though it holds the parent "chests" section holding every chest, when it actually holds the single "chests.<id>" entry. That is misleading to anyone reading or extending the persistence code. The local should be renamed so it plainly means one chest's configuration. Behavior and the saved data format must stay exactly the same.

Both methods call plugin.getChestsConfig().createSection("chests." + chestId) and store the result in a local called chestsSection. They then set owner, world, x, y, z, createdAt, isPaid, storedXp, customLifetime and contents on it. In saveChest the contents are set after the item serialization loop, and then plugin.saveChestsConfig() is called. In the restore path the world settings supply customLifetime, and the hologram is created right after. The section is always one chest's entry, keyed by a fresh random UUID, yet the plural name suggests the whole "chests" parent. Someone skimming could easily think keys are being written at the wrong level.

The fix is to rename the local to chestConfig in both methods. I could use something like chestSection, but chestConfig says more directly that it is the config for this one chest. Using the same name in both places keeps the two writers visibly parallel, so a later reader can compare them field by field. I am not merging the two writers into a shared helper here. They differ in the owner type (a UUID turned into a string versus a value already in hand), in how coordinates are read (Location block coordinates versus Block getters), and in where the lifetime comes from. Pulling them together would be a real refactor, and this task is only about making the name clear.

Every use of the variable inside each method has to be renamed, including the contents set in saveChest, which sits after the loop and is easy to miss. Nothing else changes. The keys, the values, the order of the set calls, the save call and the hologram call all stay as they are, so the written YAML is identical. Because the variable is local to each method, no other file can refer to it. I should still check that each method has no other variable already named chestConfig that would clash or shadow.

I need to confirm the file compiles. Any missed occurrence would show up as a compile error rather than a quiet bug, which makes this rename low risk.

A test, if one exists or is added, should cover the saved structure. It would call saveChest and check that "chests.<id>" holds each expected key with the right value and that contents holds the serialized items. It would then check the same keys for a chest rebuilt through the restore path. The point is to catch any drift in the persisted format, not the rename itself.